Several problems on the recommend screen. Checking or unchecking a user does not stick: after scrolling, rows snap back to the pre-filled choices. The set of selected user ids stops matching the visible ticks once a checkbox fires more than once. User lists are filled from a background thread, and a "timedout" reply can get lost. Non-user rows can crash the selection code. Group member highlights remain after the group panel is closed. The dialogs never become non-touch-modal as intended. Selections should match what the user sees, pre-filled choices should apply only when users load, and these failures should stop.

In the adapter's getView, every bind of a user row recomputes its checked state by scanning filledChoices and calling setChecked with the result. Any tick or untick the user makes is undone as soon as the row scrolls out and back. The checkbox listener calls toggleUser(fuid), which flips membership whatever isChecked says, so mUserlist only contains a fuid after an odd number of changes and falls out of step with the visible checkboxes. Several branches also cast item to UserListVO before calling finalList.contains, even on paths where item may not be a user, which would throw for other row types.

I want filledChoices to seed the checked state only once. The right place is the code that builds each newUser and adds it to userList: after copying the fields, I check the trimmed filledChoices entries against getFuid and call setChecked(true). I skip this when isRecommendongAllowed is false, because those rows probably take the branch that disables the checkbox, and a tick there could never be removed. getView then just reflects item.isChecked(). In the listener, mUserlist follows isChecked directly: add when ticked and missing, remove when unticked. That way a repeated event cannot invert it. The finalList guards check instanceof UserListVO before adding, and contains uses item without the cast.

The search task calls parseUserList inside doInBackground, which changes userList, the data behind the adapter, off the UI thread. I could wrap that call in runOnUiThread, but onPostExecute is already on the UI thread and already knows whether the task was stopped. So I keep the response text in result right after sendApiRequest returns, leave the user_list branch empty in the background, and in onPostExecute, when the task is not stopped, parse the result again and call parseUserList if user_list is present. Setting result before new JSONObject also means a plain status such as "timedout", which fails JSON parsing, still reaches onPostExecute. The new parse step must catch JSONException for those status words. A replaced task has stopped set, so it never touches userList, which keeps the existing rule that a superseded search or page leaves the list alone.

The dialog flags are wrong too. setFlags(FLAG_NOT_TOUCH_MODAL, 0xFF000000) uses a mask that does not include the FLAG_NOT_TOUCH_MODAL bit, so the flag is never set. Passing the flag as its own mask fixes this in showNoteDialog and in both progress dialogs. Separately, hideGroupsDialog only hides the panel, so member marks from mAdapter.markGroupUsers stay on the list. Calling it with an empty list when the panel closes removes them.

Edge cases: filledChoices entries carry leading spaces after the split, so trimming stays. A user loaded on a later page is seeded the same way. A user the person unticks stays unticked through scrolling, because nothing reseeds them. toggleUser may now have no callers. I still need to check whether anything else relies on it, and whether mUserlist also needs seeding from filledChoices or is filled elsewhere.

Tests should cover these behaviours. A pre-filled user starts ticked, and a disallowed one does not. Unticking survives a rebind. Ticking the same box twice leaves the fuid in mUserlist once. Unticking removes it. A "timedout" reply reaches onPostExecute without an exception. A stopped task leaves userList unchanged. Closing the group panel clears the member marks.